The remote-operation schedule view model is written against helpers with opaque names such as h_2, c_2, z6.h_2, u6.j_2, ya.h_2, ya.o_2 and rf.a_2, and it sets LiveData through a bare i(...) call. No one can tell from the code what is being combined, subscribed, added to which container or logged, so every change here is guesswork. It should read in terms of the standard RxJava/RxKotlin, Kotlin, LiveData and Timber APIs. Behaviour must stay exactly as it is. The sibling lighting and AC schedule view models are getting the same treatment so the schedule screens stay consistent.

In the constructor, the view model joins placeManager.placeStatus and keyCodeService.tvKeyCodesFlowable through h_2.e(..., z6.c_2.a). It subscribes with z6.h_2.h(flowable, null, null, lambda, 3) and registers the result through u6.j_2.a, passing literal strings "$this$addTo" and "compositeDisposable". The lambda casts each emission to ya.h_2, reads field g as the key-code list, rebuilds tvOperations and returns ya.o_2.a. The rest of the class sets MutableLiveData values with i(...) and logs a failed channel-number parse with rf.a_2.b(e).

None of this is broken. The cost is that a reader has to guess what each helper means. The sibling view models carry the same shapes, and their new versions map them to readable APIs: h_2.e becomes Flowables.INSTANCE.combineLatest producing a kotlin.Pair, field g becomes getSecond(), ya.o_2.a becomes Unit.INSTANCE, the helper-based subscription becomes Flowable.subscribe, and the registration helper becomes DisposableKt.addTo(disposable, compositeDisposable). I follow that same mapping here. On the LiveData fields, i(...) is used as the setter, and the surrounding code already reads values back with getValue(), so setValue is the consistent choice. rf.a_2.b(e) sits under the "log only" comment, so Timber.e(e) fits.

I could wrap the lambda in a named Lambda subclass the way the lighting and AC models do. The logic here is already an inline lambda, though, so I keep it inline. I cast it to Function1 and pass its invoke as the subscribe consumer. That keeps the body untouched, including the clear-before-refill on tvOperations and the contains checks against the AVKeyCode constants. I leave the nested if/else chains for operationLabel, tvOperationLabel and channelLabel as they are, and I only swap the setter. Restructuring them would go beyond a readability pass.

A few edge cases need care. The old subscribe passed 3 together with two nulls, which probably means the default error and completion handlers. A plain subscribe(onNext) in RxJava 2 likewise sends errors to the global handler, so it should match. I still want to check that combineLatest from Flowables pairs in the order (placeStatus, keyCodes), so that getSecond() really returns the key-code list, as the comments claim. Inside the try block, a parse failure still drops through to the channel-mode label, because that assignment sits after the try. Swapping the logger does not move it. The null branch still sets operationLabel to null.

Elsewhere, the imports change to io.reactivex, rxkotlin, kotlin.jvm.functions.Function1 and timber.log.Timber. I should look at whether SubscribersKt ends up unused, matching what the siblings import, and whether the project pulls in Timber and RxKotlin as real dependencies rather than only aliases. The other schedule view models are part of the same sweep, and the second lighting model also switches its subjects to PublishSubject. I'll compile the whole set together, because the shared base AcScheduleViewModel has to expose compositeDisposable as an io.reactivex CompositeDisposable for addTo to accept it.

A test should pin behaviour, not names. Feeding place status together with a key-code list through fake flowables should fill tvOperations without duplicates across repeated emissions. A stored schedule keyed to POWER should give the power label. A number key with a CS, BS or terrestrial code should give the channel-mode label, the matching tvOperationLabel and the right channel text such as "10" for NUMBER_0_10. A malformed code should leave tvOperationLabel unset while still selecting channel mode. The enable flags from the static updater should follow labelText exactly as they do now.